The check-availability fragment's selection fields use the names selectedTime, selectedDisplayTime and selectedPartySize. Other code refers to them under the plainer names time, displayTime and partySize. The fields should carry those names so the listeners and the fragment agree, and compile against one consistent set.

In this listener, a date pick resets the booking data to -1 and clears the chosen time to an empty string, because the earlier party and time may not exist on the new date. The listener then passes that time to tracker.selectTableClicked along with selectedPartyKey. It reaches the time through fragment.selectedTime. That field is being renamed to time on the fragment, alongside displayTime and partySize. So every reader and writer has to follow, or the build breaks. I am only changing the name. The reset to "" and the tracking arguments stay as they are.

The other files that touch these fields move with it: DealSlotSelectListener and MedioCheckAvailabilityFragment. selectedPartyKey keeps its name here, and I still need to check whether that is intended. A test should confirm that picking a date leaves time empty and bookingData at -1. It should also confirm that selectTableClicked receives the current time value.